The settings screens identify their events and list rows by bare numbers such as 153, 156, 157, 3, 5, 10, 12, 22L and 23L, scattered across the settings fragment, the settings list, the camera version screen and the screens that post events. Nobody can tell what 156 or 12 means without tracing every sender and receiver, and the same number means different things on different screens. I want every event id and item identifier to carry a readable name that senders and receivers share, with no change in behaviour, so later edits cannot quietly break the match between who posts an event and who handles it.

Right now SettingFragment builds its rows with raw type numbers. Audio gets 13 when the device is UVC and 10 otherwise, camera-about gets 3, the mic row gets 5, and the anti-flicker row is found by checking type == 12. Its EventBus handler switches on 157 for a new firmware version, 153 for a rename and 156 for an anti-flicker change. The device-option handlers then pass those same 3, 5, 10 and 12 to updateEnable, updateSubTitle and updateRedDot. The fragment only works because each literal happens to match a literal somewhere else. The rename screen posts SettingEvent(153) and the anti-flicker screen posts SettingEvent(156) on the other end, with nothing linking the two.

The numbers repeat across meanings, and that is the real trouble. In SettingFragment, 3 is the camera-about row type. In SettingListActivity, 3L is the camera-name item id, 8L is the system item that gets the red dot, and 1L, 2L, 4L and 5L are resolution, rate, model and SN. CameraVersionActivity uses 22L and 23L, plus events 157 and 158. A search for "3" or "157" tells you nothing, and a typo in a sender compiles fine and just never fires. So every one of these needs a name.

I plan to put the event ids in the shared model package as top-level constants. The senders and receivers already import SettingEvent from com.syralix.setting.model, so they can import SETTING_EVENT_RENAME, SETTING_EVENT_ANTI_FLICKER, SETTING_EVENT_HAS_NEW_VERSION, SETTING_EVENT_HAS_NEW_IQ_VERSION, SETTING_EVENT_VIDEO_RESOLUTION and SETTING_EVENT_RATE from the same place. Row types and item ids are local to each screen, so they stay next to the code that uses them: SETTING_TYPE_CAMERA_ABOUT, SETTING_TYPE_MIC, SETTING_TYPE_AUDIO, SETTING_TYPE_ANTI_FLICKER and SETTING_ADJUSTMENT for the fragment, and ID_ITEM_CAMERA_ABOUT_NAME, ID_VIDEO_RESOLUTION and the rest for the activities. The code also suggests an enum or a sealed class. I am not doing that, because SettingEvent takes a plain Int id, and an enum would change its constructor, every poster and every subscriber in one go. Plain constants keep the same values, still work as when-branch labels, and leave the EventBus contract untouched.

The key edge case is keeping every value exactly what it is today. Otherwise old posters and new handlers drift apart mid-migration. The mapping is 153→rename, 154→resolution, 155→rate, 156→anti-flicker, 157→new version and 158→new IQ version. Row types must stay 3, 5, 10, 12 and 13. The activity ids stay Long, because updateSubTitle and updateRedDot there take Long ids. The audio row is a subtle case: it keeps type 13 for UVC and 10 otherwise. The 900a handler targets only the non-UVC type, and I am leaving that as it is rather than folding a behaviour change into a rename. Inside the when blocks, each branch must keep its payload checks: String for rename and anti-flicker, and Pair for new version.

Every file that posts or handles these ids has to move together: the rename and anti-flicker screens as senders, and the fragment, the list activity and the camera version activity as receivers. Whatever else sends 154, 155 or 158 probably needs the same treatment, and I need to search the project for remaining SettingEvent( calls with literal numbers. The existing comments, such as "153 to 3, 154 to 1" in SettingListActivity, probably need updating to the new names too.

A test should fix each event constant to its current number, so a later edit cannot renumber one silently. A behaviour test should post SettingEvent(SETTING_EVENT_RENAME, name) and check that the camera-about row's subtitle changes. It should also post the anti-flicker event and check both the subtitle and the userChangedSetAnti flag. Finally it should post a new-version Pair whose address differs from the current device and check that the red dot does not change.